The code uses unclear names and leftover redundancies: cryptic parameters and locals like `i`, `c`, `myMime`, `arg0`, `handle`, `foldersToSearchTemp`, plus unneeded casts on `findViewById` and hard-coded magic values like a raw notification ID and `-1` for `RelativeLayout.TRUE`. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behavior.

In the results screen, `onOpenFile` keeps the MIME map singleton in a local named `myMime`. `onNewIntent` takes its intent as `i`, calls `setIntent` with it, and reads the `RESULT_KEY` serializable extra from it. The `ViewHolder` casts each `findViewById` result to `ListView` and `LinearLayout`. I'll rename to `mimeTypeMap` and `intent` and drop the casts. That relies on `findViewById` being generic, so it probably needs an API 26+ compile SDK, which I still need to confirm in the build config. The unchecked cast of the serializable extra to `List<File>` stays as it is. Only the name of the variable it reads from changes.

The same cleanup runs through the related files. The adapter's `c` becomes `context`, and its `Handler` local `handle` becomes `handler`. The service's `foldersToSearchTemp` becomes `foldersToSearch`, and the progress callback's second parameter becomes `previousProgress`, which says what it is compared against. The literal 97612 becomes `NotificationsHelper.NOTIFICATION_ID`, and `"result_key"` becomes `ResultsActivity.RESULT_KEY`. I have to check that the constant's value matches both sides, or tapping the finished notification would open the results screen with no result. `-1` becomes `RelativeLayout.TRUE`. Since nothing should change at runtime, I'll test by building and doing one scan-to-results run, where the notification opens the list and files open with the right MIME type.